In the commission-record activity's response handler, the local names do not say what they hold. strTemp holds the response JSON text, and GetDateBolean1 holds whether GetDateTrueORFalse accepted it. We want names that show their purpose so the handler reads clearly, and we want them to match the other screens that parse responses the same way.

In YongJinJiLu_Activity's response handling, the JSON object is turned back into a string called strTemp. That string is passed to GetDateBolean.GetDateTrueORFalse, and the result is kept in GetDateBolean1. Only when that flag is true does the code stop the progress dialog, parse YongJinJiLuBeanFirst with Gson and read PageCount and DataCount. The names hide this. I will rename strTemp to json and GetDateBolean1 to isSuccess. JinDuDetailsActivity already uses isSuccess, and the sibling activities get the same pair of names, so the handlers stay consistent.

This is a pure rename and behaviour stays identical. The empty if(!isSuccess) branch and its else stay as they are, which keeps the change small. The field JSON and the Gson call shape stay untouched. The new local json differs from the field JSON only by case in Java, so it does not shadow it. A test would only need to confirm that an accepted response still fills the page counters and that a rejected one changes nothing.